The view binding classes resolve layouts and view ids through a resources class named `AppResources`, not through the app's generated resource class. The generated class for the `com.alvovex.app` package is normally `R`. These bindings should use the same resource references as the rest of the build, so they compile against the real layouts and ids and keep resolving correctly as resources change.

Several bindings here do two things. Its `inflate` method calls `inflater.inflate` with a layout constant, and its `bind` method walks a labelled `missingId` block. In that block it assigns `id` from an id constant before each `findChildViewById` call. All of these constants are read from `com.alvovex.app.AppResources`. That name is unclear next to the standard generated `R`, and it probably will not track resources that aapt regenerates. The fix is to import `com.alvovex.app.R` and read `R.layout` and `R.id` instead. I want a true rename only. The lookup order, the `id` bookkeeping that names the first missing view, and the unattached-then-`addView` inflation all stay the same.

I should not redirect `AppResources` to forward to `R`. That would keep a second source of truth alive. One binding uses fully qualified names inline instead of an import, so it needs its own edit. Other bindings and callers probably reference `AppResources` too. I still need to search the project for leftover uses before I decide whether that class can go. A test should inflate each layout through its binding and confirm every required view is found. It should also confirm that a layout missing a required child raises the exception naming that view's id.